The bill container click listener still depends on unclear helper names, a `p0_2` type, a `runtime.Intrinsics` import and a `t0()` call, instead of the standard AndroidX fragment and Kotlin runtime names. That makes the tab-switching code hard to read and out of step with the other fragment classes now being cleaned up. It should use the recognizable library types and calls.

Right now `BillContainerClickListener` imports `androidx.fragment.app.p0_2` and `runtime.Intrinsics`. It also gets its manager through `fragment.b2().t0()` before handing it to a new `a_2` transaction. The sibling host fragments (audio content, movie, and the shared `FragmentClickListener`) are moving to `FragmentManager`, `getSupportFragmentManager()` and `kotlin.jvm.internal.Intrinsics`. This listener needs the same treatment, or it will reference names the others no longer use.

I'll type the local as `FragmentManager` and call `getSupportFragmentManager()` on `b2()`. I'll keep the `a_2` construction and the existing `Intrinsics.checkNotNullExpressionValue` check as they are. The audio host goes further and switches to `beginTransaction()`/`replace()`/`commit()`. I'm holding back from that here to match `FragmentClickListener` and the movie host, which still wrap the manager in `a_2`. The variable keeps the name `childFragmentManager` even though it now holds the activity's support manager.

This only changes names, so the same tab selection and fragment swap should happen. Existing click-to-swap tests should still pass, and a compile check should confirm every import now resolves.